The integration setup code for locks and cameras is inconsistent and hard to follow. Whether an event or action type counts as a lock event, alarm event, alarm action, camera action or single-camera action is checked through free-standing helpers instead of reading as a property of the type. Activities and the nav host write view-model state such as house, lock, alarm, event and action type by direct assignment. The event-bus call and the role field on integration users have names that do not match their purpose. The goal is one clear, consistent API with no change in behaviour.

Today SharedUseCasesViewModel decides how to build an IntegrationEvent or IntegrationAction by passing the type into helpers such as isLockEvent(type), isAlarmEvent(type), isAlarmAction(actionType) and isCameraAction(actionType). The update and create paths branch on isSingleCameraAction(actionType!!). The activities set houseId, lockId, alarmId, eventType and actionType by plain assignment, and the nav host assigns selectedCameraIds the same way. Each IntegrationUser carries its role string through a field named userRoleRes, and setDisconnectedIntegration forwards to IntegrationsEventBus.updateDisconnectedIntegration. None of this is wrong, but the style is mixed and the names say little.

I am turning the classification helpers into extension functions on the enum types, so the call sites read as type.isLockEvent(), actionType.isSingleCameraAction() and eventType.acceptsUserParam(). This keeps the rules with the type they describe. I could wrap the enums in a sealed hierarchy or add boolean properties to each enum constant, but that would mean reworking the enums themselves. Extension functions give the clearer call shape with the smallest footprint, and the rules probably stay where they are. For the view model, setter methods give one place to hook future validation or state emission, instead of any caller writing fields freely. deviceId is still assigned directly in ConnectToCameraActivity, so it keeps its current form for now. The bus method becomes setDisconnectedIntegration to match the view-model function that calls it, and userRoleRes becomes roleStringResourceId so the field says it holds a string resource id.

There are edge cases to keep exactly as they are. actionType is a mutable property, so the checks still do a null test followed by actionType!!. I keep that form so the null guard is unchanged. In the nav host, eventType still goes through IntegrationEventType.valueOf, and an unknown or missing name still falls into the IllegalArgumentException catch and yields false. The remembered isSingleCameraAction value still defaults to false when actionType is null. The order of the when branches matters: lock events are checked before alarm events, and alarm actions before camera actions. I must not reorder them, or a type that matches more than one predicate would build a different object.

Other code has to follow. Every caller of the old free functions, the definitions themselves, the event bus, the IntegrationUser class and anything that reads userRoleRes to render a role label all need a look. That reader is probably a composable in the user-selection screen. The view-model properties need private setters and the new setX methods. Any other place that still assigns houseId, eventType, actionType, lockId, alarmId or selectedCameraIds directly will stop compiling, which helps me find them all.

Tests should pin down that each predicate returns the same answer as before for every enum constant, especially isSingleCameraAction and acceptsUserParam. The view-model setters should store the value the later create and update paths read. setDisconnectedIntegration should still emit on the bus. The user lists should still carry the owner role resource for owners and the guest role resource for guests and pin-only users.